The network and login code calls methods with unclear one-letter names on the request parameters, such as a(true), a(5000), b(5000), b("token", …) and a(data). It also calls numbered variants like putString2 and putBoolean2 on the preference manager. Readers cannot tell which call sets the connect timeout and which sets the read timeout, or which one adds a header. The calls should use the libraries' descriptive methods and the plain preference setters. The device id for login should come from the shared device helper. Request behaviour and stored values must stay the same.

Today doPost builds a RequestParams for the url and sets Proxy.NO_PROXY. It then calls a(true), a(5000) and b(5000). It reads the stored "user_token", which defaults to "", and attaches token and userId through two b(String, String) calls. It builds the JSON envelope, logs it and hands the string over with a(data). The three login paths put "phoneImei" into the param from BaseApplication.getInstance().getDeviceId(): phone plus code, third-party code, and one-key with the access token. Several callbacks persist data through numbered setters. putString2 writes "user_info", "aes" and "config", and putBoolean2 writes "firstAction".

These calls are hard to read because the names carry no meaning. The only way to tell them apart is by argument type and count. a(int) and b(int) sit next to each other, and nothing in the code says which one is the connect timeout. I read the calls in order. a(boolean) marks the body as JSON content. The first int call is the connect timeout and the second is the read timeout. b(String, String) adds a header, and a(String) sets the body. Both timeouts are 5000, so this mapping cannot change timing. I still keep connect before read, as the code has them now. Token and userId stay as headers with the same values.

For the preferences I move to putString, putLong and putBoolean rather than keep the numbered variants behind a thin wrapper. RoomFrg, PartyFrg and UploadManager are making the same switch, so the whole project ends up on one set of setters. I still need to check that the plain setters persist the same way as the numbered ones, for example whether both commit or apply. This matters for "firstAction". That flag is written before the request completes, so it is not sent twice. The "aes" value should likewise be written only after decryption succeeds. Neither ordering changes as long as the setter semantics match.

The device id moves to the shared device helper, called with BaseApplication.getInstance() as the context. BaseApplication is being rebuilt as a fresh class, and the id lookup belongs with the other device utilities, not on the Application. The main risk is that the helper returns a different value or format from the old getter. The server would then see a returning user as a new device. So I want to confirm the two produce the same id. I also want to find any other getDeviceId callers across the project.

Beyond this file I need to search for remaining a/b calls on RequestParams and for the numbered setters, putString2, putLong2 and putBoolean2. Any left behind would stop compiling once the plain names are the only ones available. PartyFrg also moves its tab strip to setViewPager and getTitleView with AutoRelativeLayout.LayoutParams, which is the same kind of cleanup. RoomFrg's create-room button now calls enterOwnRoom, so I should probably check that RoomManager provides it.

A test should check that doPost sets JSON content and gives both timeouts 5000. It should check that the "token" header is "" when no one is logged in and that "userId" is sent as a header. The body should equal the serialized envelope. For each of the three login methods, "phoneImei" should match the helper's id. The stored "user_info", "aes", "config" and "firstAction" should read back through the getters. "firstAction" should go out as 1 exactly once across two calls.